Several event handlers and UI setup calls across the app still use bare magic numbers: refresh event codes such as 6, a raw API level on `@TargetApi`, a divider orientation of 1, and a raw integer color. Readers can't tell what these values mean, and handlers could drift apart. The values should be named so the intent is clear, with no change in behavior.

In `EvaluationFragment`, `onEvent` loops over `refreshEvent.mEvents` and calls `loadOrderStatus()` whenever an entry equals 6. `OrderTypeFragment` and `AppointmentActivity` check the same 6 for their own order reloads, so the number only makes sense to someone who already knows that 6 means "refresh order". I'll compare against the named constant `RefreshEvent.REFRESH_ORDER` instead. I'm assuming that constant exists on `RefreshEvent` with value 6, and I need to confirm that, because a different value would quietly stop the reload. The existing comment still holds: a code that repeats in the array still triggers more than one reload.

`setupMap` carries `@TargetApi(11)`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Using that name needs the `android.os.Build` import. In the other files, `MyFragment`'s case 4 becomes `RefreshEvent.REFRESH_MyFragment`, and the divider and color literals become `DividerItemDecoration.VERTICAL` and `Color.DKGRAY`. A test should check that posting a `RefreshEvent` carrying the order code still triggers `loadOrderStatus`.